The fine payment screens refer to the view model's events and to the activity's screen navigation under several names: a loading-state enum in some fragments, a fine-payment event enum in others, and a mix of screen and request-type navigation calls. This makes the flow hard to follow and change. Every fragment, including the bank installment list, should use one event type and one way to move between steps, with no change in behaviour.

Today this installments fragment observes `finePaymentViewModel.action` and matches on `LoadingState.SHOW_LOADING` and `HIDE_LOADING`, ignoring everything else. When a bank is picked, it puts the bank into a bundle under the key "bank" and calls `finePaymentActivity.openScreen` with `FinePaymentScreen.BANK_INSTALLMENT_FORM`. Sibling fragments spell the same ideas differently, with `FinePaymentEvent`, `showScreen`, `showRequest` and `navigateTo` with `FinePaymentRequestType`. The view model and activity are being unified on a single `UiEvent` enum and a `Step` enum, so the old names go away and this file stops compiling unless it moves too.

The fix here is mechanical. I import `FinePaymentViewModel.UiEvent` in place of `LoadingState`, match the same two loading values, and switch bank selection to the activity's step navigation with `Step.BANK_INSTALLMENT_FORM`. This call site takes a bundle, so it uses the bundle-accepting `navigateToStep`, while other fragments call `goToStep`. I still need to check that the activity exposes `navigateToStep` with that signature. The bundle key "bank" and the Serializable requirement stay as they are, because the form screen reads that key. A test should confirm that the loading overlay still toggles on the two events and that choosing a bank opens the installment form with the bank in its arguments.